The charge power limit logic in ChargeRemoteLimitService is written as inline lambdas passed to Observable.zip and map. This covers the fixed-rated power limit, the schedule max power limit and the minimum start power signal parsing. To check the rules, a test has to drive the whole reactive chain with mocked HTTP calls. Those rules are the 22.0F default for an unparseable maximum, the 1.4F default minimum when there are no ranges, and the empty-signal fallbacks. The combining and parsing logic should be callable directly so it can be unit-tested, with behaviour and logging unchanged, in line with how the sibling charger services are being reshaped.

Today getChargePowerLimit zips getChargeFixedRatedPower() with requestPileSignals(new int[]{20001}).map(parseSingleSignal()). An anonymous lambda then reads the fixed-rated string and turns it into the maximum with Kits.strToFloat and a 22.0F default. It takes the minimum from the first entry of powerLimitResp.getRanges(), or uses 1.4F if the list is empty, and returns a BaseResponse of the Pair. getScheduleMaxPowerLimit does the same with getPowerLimit(), except that the maximum is powerLimit.getData() as it is. Both end in onErrorReturn with createDefaultChargeLimit, called with phaseStatus in the first and -1 in the second. parseMinStartPowerSignal returns a lambda that gives an empty SignalParam when the map is null or has no values. Otherwise it takes the first list and returns its first element, or an empty SignalParam if that list is empty.

None of these rules can be reached on their own. A test would have to stub the HTTP calls and subscribe just to check that an empty range list gives 1.4F. So I will move each body into a package-visible static method: buildChargePowerLimit, buildScheduleMaxPowerLimit and extractMinStartPowerSignal. The reactive plumbing stays where it is: the same zip sources, the same onErrorReturn arguments. The lambda slots then take small named function objects that only delegate to those statics. I could use method references such as ChargeRemoteLimitService::buildChargePowerLimit instead, and that would work. But the related services in this refactor use dedicated mapper classes. In one of them the function type is an oddly named interface whose purpose is unclear. Matching that pattern keeps things consistent, and a test gets both the pure method and the adapter to call. The adapter classes have to exist and implement whatever zip and map expect here, so I need to check the exact function types this class compiles against.

Because the new methods are static, TAG must be static too. It is already used from code that becomes static, so I expect it is a constant, but I will confirm. The AppLogger lines move over word for word so the log output stays the same.

Edge cases matter more once the methods are called directly rather than inside the stream. If powerLimit.getData() is null, floatValue() throws. Inside the chain, onErrorReturn turns that into the default limit. Called directly, it simply throws, and a test should document this rather than hide it. A null first element in ranges would throw the same way. A null ranges list depends on CollectionUtil.isEmpty handling null, which it probably does, but I will check. In extractMinStartPowerSignal, findFirst().get() is only reached after the emptiness check, so it cannot fail on an empty map. A null list as the first value would still fall through to CollectionUtil.isEmpty.

Nothing about the public surface changes. The callers of getChargePowerLimit and getScheduleMaxPowerLimit see the same Observables and the same fallbacks. The only other work is writing the three delegating classes and making sure parseMinStartPowerSignal still returns the Function type the call sites map with.

Tests should check the following for buildChargePowerLimit. A parseable string such as "7.4" with one range gives that range's minimum and 7.4F. An unparseable or null string gives a maximum of 22.0F. An empty range list gives a minimum of 1.4F. For buildScheduleMaxPowerLimit, the maximum passes straight through from powerLimit, the same 1.4F fallback applies, and a null getData() throws. For extractMinStartPowerSignal, a null data map, an empty map, a first list that is empty and a normal list must each return the expected SignalParam. One small test that runs each delegate against the static method would also confirm the wiring.